The registration-flow tracking preferences navigator imports its navigation action provider under a short local alias, so the type it injects reads differently from the actual class. Please refer to the provider by its real name, keeping behaviour unchanged, so the code is easier to search and read.

Right now TrackingPreferencesInRegFlowNavigator imports TrackingPreferenceFragmentToRegistrationZentevanOrEmailFragmentFragmentActionProvider and renames it to TrackingPreferenceActionProvider. It then injects navigationActionProvider under that alias. The alias hides which provider is in use. Someone searching for the full class name won't find this usage unless they know about the rename. The short name also suggests a generic provider, when this one is tied to a specific destination in the registration flow.

I'll drop the "as" clause and use the full name in the constructor parameter. It is long and awkward, but it is the real class name, and renaming the class itself would spread into other files. This is purely a source-level change: the injected type, the parameter name and the other constructor parameters all stay the same, so DI wiring shouldn't be affected. I still need to check whether the same alias appears anywhere else. A compile, plus whatever existing navigator tests there are, should be enough; no new test is needed.